When the remote side of a video call sends a picture whose width and height do not divide evenly (640×480, for example), the video is sometimes sized to the wrong screen edge. It should be fitted using its true aspect ratio so it fills the screen correctly without distortion.

The fit logic in `VideoCallFrameActivity` compares `screenHeight / screenWidth` with `videoWidth / videoHeight` to decide whether the video is fitted to the screen width or to the height. The screen values are doubles; the comment about 720 * 640 / 480 notes that `screenWidth` is one. The video dimensions are probably ints, so the right-hand side is integer division and gets truncated. For 640×480, that gives 1 instead of about 1.33. Any screen whose ratio falls between the truncated and the true value then takes the width-fit branch when it should not.

The smallest fix is to promote one operand to double before dividing, so the comparison matches the double math already used in the branch body. Cross-multiplying would also avoid the truncation, but it would read less like the surrounding code. One side effect needs checking: a zero `videoHeight` now yields Infinity or NaN instead of throwing, so I should confirm it is guarded earlier. A test should use a video such as 640×480 with a screen ratio of about 1.2, and check that the height-fit branch is chosen rather than the width-fit one.